The Lakala POS printing and card-reading code has three faults. Every printTest and printTicket job binds to the print service and never lets go, so bindings pile up over a session. A printTicket whose job list turns out empty never finishes: the caller gets no answer and printing probably stays blocked. After a magnetic card search has been stopped, the next search can start with the stopped state still set. Each print job should release its service when done, an empty ticket should end cleanly, and each new card search should start fresh.

Both print paths bind to a service whose ServiceConnection passes the IBinder to a Runnable on Cordova's thread pool. That Runnable makes the printer calls and handles RemoteException and other failures by clearing isPrinting and answering with an error. Nothing ever calls unbindService, so every print leaves one more binding held on MPOSApplication.CONTEXT. I will capture the connection as a final local at the top of onServiceConnected. The anonymous Runnable cannot reach it through its own this. I will then unbind in a finally block, so the success path and every catch path release it. One thing to check is that printer callbacks still reach the listener stub after the unbind. The jobs are queued by then, but the service's behaviour after losing its binder deserves a look.

In printTicket, completion is driven by printer callbacks on the PrinterStateChangeListener, which presumably ends the ticket and answers the callback. When printJobList is empty, no print call is made, so no callback ever arrives and the ticket hangs. Rather than adding a separate success path, I will call the listener's checkFinishState directly when the list is empty. That keeps the finish logic in one place. I should confirm it treats zero jobs as done.

For the card search, m_isStarted guards against overlapping searches. m_isStop is probably set when a search is stopped and is never cleared, so a later search may ignore or drop its result. Resetting it to false when a new search starts fixes that.

Tests should pin down three things. Print jobs unbind exactly once, including on failure. An empty ticket answers its callback and clears isPrinting. A search started after a stop reports its card.